The theme color types and their composition local are moving from the old app color naming to the brand naming. This settings item still reads the old app color local and type. Until that changes, it will not compile against the renamed theme. It should read the brand colors instead, and the divider color should stay the same.

Right now ItemContent imports AppColorLocals and AppColors. It reads LocalAppColors inside the U(869567114) and q(false) group, then passes appColors.divider to the divider call, followed by the vertical spacer. The theme is being renamed across the app to BrandColors and BrandColorLocals.LocalBrandColors. So this file has to follow, and so do the other screens that read the same local, such as ThemeOptionItem, ScreenContent, PlaylistItemRenderer and ShowQueueButton. A plain rename is enough because the field I use, divider, stays the same. I am not changing how the composition local is read.

I keep the local variable name appColors so the rest of the body is untouched. The read stays inside the same group key, which the comment asks me to keep paired. Any other file that still references the old names probably needs a look too. A test or screenshot check should pin down that the divider here still renders in the theme's divider color.